The class that SearchStep builds as its continuation still carries a bare numeric name, _60, and the comment refers to it that way. Callers can't tell what it does. It should carry a descriptive name consistent with the renaming done across the package, so the search code reads clearly and keeps compiling.

SearchStep.impl splits the haystack at the given index with SplitAt.impl on SplitAtHolder.value. It hands that split to finder along with a new continuation built from post, finder, needle and state, then applies post to the result. The continuation class is called _60, and the comment repeats that name. The class is being given a readable name, Pipeline, so every construction site has to follow, or this file stops compiling.

I only change the constructor call and the comment here. The argument order (post, finder, needle, state) and the call structure stay exactly as they are. This is a rename, not a behaviour change, so I keep it purely mechanical. Other references to _60 in the package probably need the same update, and I will search for them. A test should confirm that SearchStep still yields the same result for a given index and haystack, with the continuation receiving the same four captured values.